Right now the pickup screen opens a running order for any order that shows up active, tracked and not scheduled, whether or not it was just booked here. With several active orders, for example from another device, the wrong one can open. Only the order just booked for now should open its running order, and the other active orders should stay reachable from the pickup screen.

Today `OrderMapPresenter.onOrderAdded` guesses which order the user just placed. Any order that is tracked, not scheduled and has an active status becomes `placedOrder`, and `openRunOrder` follows. `CreateOrderFlow` opens the confirm-booking page but ignores how that page ends, so the presenter has nothing better to go on. I would rather state the fact than tighten the guess. I type the call as `presenter.<BookingPresenter>openPage(...)` and listen on its result. When the page ends successfully and its target is `PickupTarget.NONE`, which I take to be an order for now, I hand the order's id from `order.orderNode()` to a new `orderPlaced` on the presenter. Only that id then opens its running order.

The model may not hold the order yet when the page closes. For that reason `orderPlaced` looks the order up in the store and otherwise remembers the id until `onOrderAdded` sees it. It clears the id once it has matched. Other active orders should show in the pickup screen's list, and each row should open its running order. Tests that place an order straight through the server must now call `orderPlaced` themselves, as the booking does. A test should pin down that a row picked from the list opens the right running order.